Code already calls ARouter to navigate between screens, but the login screen has no route path. Other modules and code that lack a direct class reference cannot open it by path. The login page should be reachable through the router at "/PAGE/base/login", so navigation to it goes through one consistent mechanism.

LoginActivity already imports and uses ARouter's launcher, but the class carries no @Route annotation. ARouter's annotation processor therefore generates no mapping for it. Any build("/PAGE/base/login").navigation() call, whether it exists now or is coming, probably fails to find a destination. The fix I prefer is to annotate the class with @Route(path = "/PAGE/base/login") and add the import. The alternative is a manual route table or explicit Intents, which would undo the point of using ARouter. The path follows the "/PAGE/base/..." group convention I'm also using for MainActivity's "/PAGE/base/main". The first segment is the group, so both land in the "PAGE" group.

In the same pass, JsonServiceImpl gets "/service/json". ARouter looks up its SerializationService by interface type, not by that path, for withObject. I still need to check the other callers' path strings so they match exactly. The arouter-compiler annotation processor and its module-name argument must also be set up in the build. A test should confirm that navigating to "/PAGE/base/login" opens LoginActivity rather than hitting the lost callback.